The chip list's back/close icon is exposed on its binding under the vague name `image`. The layout and binding should give it a name that says what it is, so code like the chips dialog's close-button setup reads clearly. Clicking it must still close the dialog.

Today `ChipListBinding` holds a public `ImageView image` next to `chipList`. Its constructor takes image, chipList, textTitle in that order, and the comment says `ChipListBindingImpl` passes its array slots in exactly that order. `ChipsFragment.setupCloseButton` attaches `onCloseClick` through `binding.image`. The name says nothing about the view's role as a back/close control, so I'll rename the field and constructor parameter to `imageBack`. The argument position stays the same, which means the Impl's slot order does not change. I'll update the comment to match.

The view's id in the layout XML probably needs renaming too, since the binding field name normally comes from the id. Otherwise a regenerated binding would bring back `image`. `ChipListBindingImpl` and any other reference to `.image` on this binding still need a look. The fragment's close-button wiring switches to `imageBack`. A test should confirm that tapping the back image still dismisses the chips dialog.